In the resume preview fragments, every section loaded from saved JSON (education, skills, experience, languages, hobbies) forces an explicit cast on the result of Gson's fromJson. These casts are redundant because the target type can already be inferred, and they are the kind of noise that lint and compiler warnings flag. We want these sections to read cleanly, with no unnecessary casts, while rendering exactly as they do today.

Right now, each section in FragmentResume2's view setup checks that Constant.getData returned something for its key. It then parses that string with gson.fromJson and a TypeToken for an ArrayList of AcademicModel, String or ExperienceModel, and hands the result straight to the list's addAll. The explicit "as ArrayList<...>" on each call adds nothing. Gson's fromJson(String, Type) is generic in its return type, so Kotlin can infer T from the addAll parameter. The cast is redundant and only produces a warning. The shape of the TypeToken (nullable elements) stays as it is, and so do the adapter calls: EducationAdapter1, TextAdapter1, and ExperienceAdapter1 with "color1".

I could rewrite this to use the reified fromJson<T> overload or a small shared parsing helper. But this is a cleanup, so dropping the casts keeps behaviour identical with the smallest footprint. The same redundant casts appear in FragmentResume8, FragmentResume17 and FragmentResume19, including the single ReferencesModel parses in FragmentResume17 and FragmentResume19, so those get the same treatment. One edge case is unchanged either way: stored text "null" or malformed JSON still makes fromJson return null or throw, and that should get a separate look. A test should pin that each section still fills its RecyclerView from valid saved JSON. The build should compile with the inferred types.